The ZapActivity screen keeps the chosen shock strength in a field named position3. The name says nothing about what the field holds, which is the strength index from 0 for "10%" to 9 for "100%". The sibling activities use the same unclear name. Anyone reading the packet-building code has to trace the switch to learn what that byte means. The field should be renamed so its purpose is obvious. Behaviour and the bytes sent must stay exactly the same.

Today shock() in ZapActivity switches on the wheel label and sets position3 to 0 through 9 for "10%" through "100%". A label with no matching case leaves the previous value in place. It then builds a 20-byte array that starts 0x02, 0x02, then position3, with the rest zero, and posts it on EventBus with the "ZAP" tag. The field is a byte holding the strength index, so I'm renaming it to level. That is a pure rename. I'm not folding the switch into an index lookup on strings, even though the code suggests one, because that would change how unmatched labels behave and widen the scope.

The javadoc that mentions position3 needs the new name too, or it will point at a field that no longer exists. SafeDrivingActivity and BreakAndHabitActivity each declare their own private position3 with the same meaning, and their comments name it. I'm renaming those in the same pass so the three screens stay consistent. Since every field is private, nothing outside each class should break, though a quick search for leftover references is worth doing. A test should check that each label still yields the same packet. For example, "30%" here should give 0x02, 0x02, 2 and then zeros, and an unknown label should keep the last level.